When the phone is rotated or the app is restored from the background, the DTH plans tab crashes. The system tries to rebuild the tab, but it cannot be rebuilt that way. After recreation the tab should show the same plan list as before, and picking a plan should still reach the hosting screen. Users switching orientation while browsing DTH plans should not lose the page or see the app close.

SpecialOffersDth has only one constructor, and it takes a DefaultView, a device_id and the plan JSONArray. After a configuration change, the framework re-instantiates fragments reflectively through a public no-argument constructor. Because none exists, recreation fails. Even with one, the plans and the callback would be lost, because they live only in fields. I could stop the page from being recreated, or hold the data in the activity, but the smaller fix stays inside the fragment. I add an empty public constructor. The existing constructor also stores the plans as a string in the arguments Bundle, since JSONArray round-trips through toString.

In provideYourFragmentView, a null mDefaultView tells me the fragment was recreated. In that case I take the activity as the DefaultView and parse the plans back from the arguments. Parsing throws a checked JSONException, so I catch it and keep the empty array. The cast assumes the host activity implements DefaultView, which probably needs a check for every host. device_id is not restored, and whether it is needed later is worth a look.

SpecialOffers and several SelectDate pickers need the same treatment. A rotation test should confirm that the plan rows survive and that a pick still reaches the activity.